Single-track upload in the podcast recording flow is out of step with the code around it. The shared upload routine and the per-track request step expect the view model to expose its progress counters, its loading toggle, a file uploader and a completion signal under particular names, and some of them as plain fields. Today those members are missing or named differently, and the upload is started and run through generic task helpers. The wanted outcome: picking up the recorded track files, sending each to its pre-signed URL, tracking progress and reporting the result all work together again.

Right now `SingleTrackUploadViewModel` lists the recording directory with `AudioFileFilter(1)` and sorts the files through `ArraySorter` only when there is more than one. It sums their lengths into `totalBytes` and adds a tenth on top. It then returns early if the listing is null or empty. Otherwise it resets `bytesUploaded` and starts the work with `TaskUtils.launchCoroutineDefault(viewModelScope, null, null, UploadFilesCoroutine(this, null), 3)`. Each file is sent by `TaskUtils.runSuspending(Dispatchers.IO, PutFileCoroutine(...))`, and the result is cast to a number. The start position comes from the part of the name after the last underscore, which is read through `FileReaders.nameWithoutExtension`.

The problem is the contract with the code that does the work. The top-level suspend `uploadFiles(viewModel)` now adds each finished file's length to `viewModel.sentSize`, so `bytesUploaded` no longer matches. I am renaming the counters to `sentSize` and `totalFileSize` and marking them, along with `progress`, as `@JvmField`. Any code that reads them as fields then gets direct access rather than getters. The upload steps also need the view model to offer a `FileUploader` for the PUT to the pre-signed URL, a way to show or hide loading, and a LiveData that fires once every track is uploaded and saved. So I add `fileUploader`, `setLoading` (which forwards to `showLoading`) and `uploadCompleted`. `uploadResult` becomes `MutableLiveData<CommonBean>` instead of `Any`, so observers get a typed result.

I want to drop the indirection rather than keep more wrapper classes. `uploadFiles` is already a suspend function, so `viewModelScope.launch { uploadFiles(this@SingleTrackUploadViewModel) }` says what happens and keeps cancellation tied to the view model. For the single PUT, `withContext(Dispatchers.IO, ...)` replaces `TaskUtils.runSuspending`. `PodcastRequestLambda` becomes the block, cast to `suspend CoroutineScope.() -> Any?`. Its shape is unclear to me, but it takes the same arguments the old put step did, and the result is still cast to `Number`. The remaining helpers also give way to the standard library. `ArraySorter.sortWith` becomes the array's own `sortWith`, and `FileReaders.nameWithoutExtension(file)` becomes `file.nameWithoutExtension`. `LiveRecordingApi.create()` becomes the plain constructor in both lazy repositories, and I still need to confirm that constructing it directly sets it up the same way.

Several behaviours must survive this. A null listing and an empty listing both return before anything launches. A single file is not sorted. A name whose last underscore part is not a number still throws, is caught and yields -1. Only HTTP 200 counts as uploaded, and any other status is reported as -4. `sentSize` is zeroed before launching, so `uploadFiles` counts from a clean start on each call. `retry()` still just calls `startUpload()`.

Other places need a look as well. Any Kotlin or Java caller still using `totalBytes` or `bytesUploaded` has to move to the new names. Anything that observed `uploadResult` as `Any` has to accept `CommonBean`. Whoever should react to the end of the upload now needs to observe `uploadCompleted`, and I have to check that `uploadFiles` or the per-track step actually sets it.

A test should fix the arithmetic first. Files of 1000 and 2000 bytes must give a `totalFileSize` of 3300, and `sentSize` must be zero at launch. An empty or unreadable directory must launch no upload. A fake `uploadFiles` run over two successful files should leave `sentSize` equal to their combined length. A put that returns something other than 200 should surface as -4, and a non-numeric name suffix as -1.